Several fields in the app are named for something other than what they hold, and that misleads anyone reading the code or the tests. The logged-in flag on AppContext reads as "isLoading". A collect or 跟帖 screen's edit-mode flag reads as "allChecked". The register screen's email field reads as "realNameEdit". An article's id reads as "pendingText", and a screen's favourite state reads as "popupVisible". These fields should carry names that say what they mean, so the login, favourite and edit-mode logic can be understood and tested without guessing. Behaviour must stay exactly as it is.

Today AppContext.isLoading is the session flag. LoginThread sets it to true only when the login column is exactly "true", and sets it to false on a refusal or a failed request. LogoutClickListener clears it. MainActivity, CommentSubmitClickListener and FeedbackSubmitClickListener check it before opening guarded screens or sending anything. None of this is about loading, so I rename it to isLoggedIn. The same kind of mismatch shows up elsewhere. A collect or comment-history screen uses allChecked as its edit-mode flag. RegeditActivity's realNameEdit receives the email. ArticActivity's pendingText is the article id that FavouriteClickListener passes to FavoritesDao. popupVisible tells whether the item is already a favourite. PingLunActivity's popupWindow2 is the comment menu.

This is a pure rename. I deliberately do not touch the logic. The semantics already match the new names, for example the flag turns true only on a successful login. Renaming the fields in place is simpler than adding accessor methods or wrapper types, and it keeps every call site a one-word change. The risk is a missed reference. Java will fail to compile on a missed field name, but comments that mention the old name will not, so I also update the comments in LoginThread and MainActivity. Layout XML and resources use R.id names, which stay as they are. Other files that read these fields probably need the same edit, and I still need to check them all.

The tests must follow suit. AppTestCase resets isLoggedIn to false. PersonalTest and ReadingTest assert on isLoggedIn, editMode, emailEdit, articleId, isFavourite and commentMenuWindow. They pin down that logout and a refused login leave the user logged out, and that the cancel button leaves edit mode.